The camera popup test for the grid-line option reaches into the gesture view's private "gridEnabled" field by reflection. That ties the test to an internal field name that can change. The test should check the choice through observable state only, so that refactoring the view cannot break it.

After tapping line_3_view, the test currently checks two things. It asserts that prefs.getLineType() returns 3. It then uses ReflectionHelpers.getField to read "gridEnabled" from the view with id gesture_view and cast it to Boolean. The preference assertion already shows that the popup recorded the selection. The reflective read depends on a private field name and type, so it probably breaks as soon as the gesture view stores its grid state some other way. I'd rather drop that assertion than keep patching a field lookup.

Once the reflective check goes, ReflectionHelpers has no other use in the file, so its import goes too. The remaining assertions stay as they are: the line_layout visibility check and the line type value of 3. Other tests are also moving off hand-built layout toward idling the main looper. If we need coverage of the view reacting to the preference, that belongs in a test of the gesture view's public behaviour.